Comment rows in the book brief screen and the comment list screen cast each entry of the Comment list to OneComment before reading its ip, time and info. The list should be typed so entries are read directly, without casts, with the compiler checking element types.

In BookBriefActivity, the loop that fills each comment row reads ip, time and info by casting tempComment.getList().get(i) to OneComment three times. BookCommentActivity does the same, and a comment there says any other element type throws ClassCastException. The casts exist because getList() on Comment probably returns a raw or loosely typed list. Once Comment exposes its list with OneComment as the element type, the casts are noise and the OneComment import in these activities has no use. A mismatch then fails at compile time, not as a runtime cast failure.

I will drop the casts and the unused import in both activities. The Comment parser's list declaration still needs a check to confirm it is generic over OneComment. Otherwise these calls will not compile. Rendering should stay the same, so a test should show each row still shows the right ip, time and info.